When an NWUser or NWGroup is updated twice through the same object, the second update replays group membership changes that were already sent. Editing an unrelated attribute such as a user's title or a group's description after joining a group re-sends the old additions. Pending membership additions and removals should count as done once an update has written them. Later updates on the same object should send only new changes, and existing tests should cover this reuse.

Today NWNetworkNames hands its owner the live add and remove vectors, and the comment on getAddlist says entries build up for the life of the object because nothing clears them. NWUser.update and NWGroup.update walk those vectors and issue LDAP modify calls, but they never empty them. A second update on the same object therefore repeats every earlier membership modification. The old tests hid this by reloading a fresh object through newBean() before the removal step. I'll clear the vectors inside each update right after the add loop and the remove loop finish. I won't clear them inside NWNetworkNames or hand out copies, because the caller's collection keeps the same vector and it must stay usable for later edits. Clearing only after the sends means an LDAPException partway through probably leaves the pending entries in place. The getAddlist comment needs updating to match.

The tests should reuse one object throughout. For users: join staff, update, set a title, update again, and check through a fresh bean that the title and membership stuck and that staff's member list still has exactly jsmith and mjones. Then remove through the original groups collection and update the same user. GroupTest mirrors this with setDescription and a member count of 2 before removing both members through the original collection.